Image loading in the photo pager and several list adapters calls Glide and Universal Image Loader through short, unclear method names such as `g.a(...)` and `.a(...)`. Nobody can tell what each call does, and editing it is risky. These calls should use the libraries' normal, readable API, and image behaviour must not change.

In PhotoViewAdapter, the page builder loads each URL into a new PhotoView through a chain of single-letter calls starting from `com.bumptech.glide.g.a(activity)`. From the arguments I can tell the order: a URL, a loading drawable, `DiskCacheStrategy.SOURCE`, `Priority.IMMEDIATE`, and the target view. I'm mapping these to `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `priority` and `into`, keeping the same arguments in the same order. I'm importing `Glide` instead of fully qualifying it. The surrounding try block and the addView with MATCH_PARENT stay as they are.

The sibling adapters follow the same pattern, so I'm renaming them in step. There, `.a(id)` and `.b(id)` become `placeholder` and `error`, and the bare `.a()` becomes `crossFade()`. CarTypeGridAdapter's UIL fields become `ImageLoader` and `DisplayImageOptions`, built with the named Builder methods. The `https` to `http` swaps and the fallback `setImageResource` branches stay. A quick check should confirm each page still shows the loading icon, then the photo, and that tap handling still works.